The survey response models, including GetSurveyDefinitionResponse, now live under the pl.selvario.enspectme.domain.methods.response package. The exit-screen binder still imports them from the old nativesurveys_android domain path. It needs to point at the new location so the module compiles against the shared models.

UIExitBinder takes a GetSurveyDefinitionResponse in its constructor and extends SurveyExtensions. Its import still names pl.selvario.nativesurveys_android.domain.methods.response. The response classes belong under pl.selvario.enspectme.domain.methods.response, so that reference has to move. The fix is a one-line import swap to the enspectme package. Nothing else in this file needs to change for the move: its other imports, including R, SurveyPageManager, SurveyExtensions and screen, stay in nativesurveys_android.

The same swap is happening in UIBinder and in SurveyExtensions for the External* translation types. SurveyExtensions is also becoming open, and UIExitBinder subclasses it. The request side, SaveSurveyRequest, appears to stay in the old package, so I won't touch it. I still need to check the rest of the file for uses of the old page-manager property accessors that UIBinder is switching to method calls. A compile of the module is the real check, along with a search for any leftover nativesurveys_android.domain.methods.response imports.